The appointment-list reply handler still uses the numbered class names `ReplyHandler2` and `Patient9`. The rest of the codebase is moving to plain, descriptive names for the patient and reply-handler types. This handler should follow that convention so the project stays consistent and keeps compiling as those types are renamed.

`AppointmentListReplyHandler` extends `ReplyHandler2`. It builds a map of `Patient9` objects from the `Patient` child tags and later casts map entries back to `Patient9` when it attaches appointments. Those numbered names are being replaced across the project. The same switch is under way in `PatientCache`, `JobQueue`, `SaveVisitReplyHandler`, `BuyMembershipScreen` and `TaskConversationScreen`. In those files, `Patient9` becomes `Patient` and `ReplyHandler2` becomes `ReplyHandlerAdapter`. This handler has to move in step, or it will reference types that no longer exist.

The change here is purely a rename. Loading from tags, keying by `getUniqueId`, the null check that skips appointments whose patient is missing, and the notification comment all stay as they are. I keep the explicit cast on `patients.get` because the HashMap is raw. Retyping the map is a separate cleanup. The `PATIENT_TAG` constant already reads "Patient", so it needs no change. Behaviour is unchanged, so compiling is the main check. A test could confirm that appointments whose patient is missing from the reply are still dropped.